Text views that act as links or call-to-action labels in the draw-result reveal screen, and in many other screens, are drawn with a strike-through. That makes them look cancelled or invalid rather than tappable. They should be drawn underlined instead, so users read them as links.

Right now the binding for the reveal layout calls ViewExtensionsKt.setStrikeThrough on subtitleText whenever bit 0x20 of the dirty flags is set. That bit depends on no data, so the styling only lands on a full rebind. The jackpotTitle text still goes to statusText under the 0x32 mask, and includedLayout.E() still runs on every pass. The problem is only the kind of decoration. A strike-through tells the user the text is void, when these spots mean "tap here." I'm swapping the call for an underline helper on the same view under the same 0x20 condition, so when it runs stays the same.

I'm also renaming the helper instead of changing what setStrikeThrough does inside. A helper with that name that draws an underline would mislead the next reader. Every caller has to move with it: BindingBuildingBlocks wraps it in a static method, the other generated bindings all call it the same way, on their own full-rebind bits, and the comments that say "strike-through" need fixing too. The helper probably should add the underline paint flag without clearing other flags, and I want to check that it leaves any strike flag off. A test should rebind the layout fully and check that subtitleText's paint flags include the underline and not the strike-through. It should also check that a data-only pass leaves the flags alone.